The data binding classes, including ActivityMyQrCodeBinding, pass bare integer layout ids such as 2131558508 to inflateInternal and bind. These literals are opaque: a reader cannot tell which layout a binding inflates. They also break silently whenever resource ids are renumbered, such as after adding or removing resources, since nothing ties the number to the layout. Each binding should name its layout symbolically, so that it always resolves to the current id and stays readable. The same should apply across all the binding classes.

Right now ActivityMyQrCodeBinding hardcodes 2131558508 in three places. Two are the inflate overloads (one with a null root and attachToRoot false, one taking root and attachToRoot). The third is the deprecated bind(view, component). The comment on bind already says the view must be the root of this same layout for the cast to hold, so all three entry points must agree on one id. As literals, nothing enforces that agreement, and nothing keeps the number valid when the resource table is regenerated. Probably the numbers simply drifted in unnoticed.

I'll reference R.layout.activity_my_qr_code in every spot and import com.elrivia.sun.R. I could define a private static final int in the class and use it three times. That keeps the three uses in step but still freezes a number, so it fixes only half the problem. The R field is resolved by the build and gives both consistency and correctness. I need to confirm that the layout resource really is named activity_my_qr_code and lives in the com.elrivia.sun package. One sibling, LayoutBaseitemConsultationFeeBinding, imports a class from com.selnotor.medicalRecord, so its R import needs a look, though it probably still resolves to com.elrivia.sun.R.

The same substitution applies to the other bindings, such as ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and more. Some of their comments still quote the old numbers and should be reworded. A test should inflate each binding and call bind on the resulting root. It should check that bind returns the binding without a cast failure, and that the inflated root matches the layout named by R.layout.